In the email login screen, the agreement router is imported under the alias PageRouter. The alias hides which router handles the user-agreement and privacy-policy links and makes the code harder to search. Refer to AgreementRouter by its real name so the call sites say what they do.

Right now the activity imports router.AgreementRouter with an alias, PageRouter, and the click handlers on tvUserAgreement and tvPrivacyPolicy call PageRouter.openUserAgreement() and PageRouter.openPrivacyPolicy(). The behavior is fine. The problem is the alias: it suggests a generic page router, and a search for AgreementRouter usages misses these two calls.

I'll drop the alias from the import and use AgreementRouter directly in both singleClick handlers. The other option is renaming the router to match the alias, but that would touch the router and every caller for no benefit. I still need to check that no other name in this file clashes with AgreementRouter, and that nothing else here refers to PageRouter, or the file won't compile. No behavior changes, so a test only needs to confirm that the two links still open the user agreement and the privacy policy.